The member-removal screen still casts each entry from the member adapter's list to UserInfo before reading its id, both when paging for more members and when reloading after a removal. Those casts add noise now that the list elements are typed. The code should read the last member's id directly, with paging and reload behaving exactly as before. This is part of a wider cleanup of such casts.

In DelGroupMemActivity, two places build a FanTuanMemberTask.GetFTMembersTask using the id of the last entry in mGroupDelAdapter.getInfos() as the paging cursor. The first is the load-more path, which runs only when the list is non-empty. The second is the reload after a member is removed. Each wraps the element in a (UserInfo) cast before calling getId(). The same kind of cast is being dropped elsewhere: lastSupportUsers entries in StarTripsAdapter and FtangListAdapter, and myVoices entries. That suggests these collections now carry their element type, so the casts are redundant. I still need to check that getInfos() actually returns a typed list of UserInfo. If it returns a raw list, removing the cast breaks the build.

The fix is just to call getId() on the element directly. Nothing else in the call changes: the same activity, mFtid and listener are passed, so paging, the empty-page toast and the fallback reload from "0" stay the same. If this file's only UserInfo reference were the cast, the import would need to go too. Here it stays, because the listener's ArrayList<UserInfo> parameter still uses it. Since behaviour does not change, the check that matters is that the project compiles. A quick manual run would also help: load more members, then remove one, and confirm the last member's id is still used as the cursor.